In the goal list, a goal set over a date range shows the label "Range" but hides its start and end date rows. For a range goal those dates are what make it meaningful. Range goals should show both dates, while daily, weekly and monthly goals stay as they are.

In the adapter's row method, getGoalTimeType() picks the label. Code "2" is Weekly, and "0" to "3" map to Range, Daily, Weekly and Monthly. Each of these four branches sets llStartDate and llEndDate to GONE. Any other code falls through: it keeps the layout's own type text and the layout's default date visibility. So "0" hides the dates like the fixed-period types, which is wrong, because a range is only defined by its dates.

Rows are recycled, so the range branch has to set VISIBLE explicitly instead of just skipping GONE. Otherwise a recycled row that last showed a daily goal would keep its dates hidden. I'll update the comment to match. Whether the start and end dates are actually filled in for range goals still needs a look. A test should check that a "0" goal shows both rows, and that a recycled row going from daily to range shows them again.